The clue hint formatting for crossword clue rows leans on a set of helpers whose names and behaviour are unclear: Checks, LazyFactory with separate provider classes, ContextResources, TextFormatter, and StringsKt calls such as z1 and S with magic trailing arguments. This makes the code hard to read and to check, and ties it to helpers that may not match the libraries the project builds against. The formatter should use the standard Kotlin runtime and AndroidX calls while producing the same clue text as today: the trimmed question with the hint text stripped out, HTML rendered, and the styled hint appended.

Today the formatter's constructor null-checks its arguments through Checks. It then builds two lazies, for the hint colour and the typeface, through LazyFactory.lazy, wrapping small HintColorProvider and HintTypefaceProvider objects. Right after that it creates the typeface, colour and relative-size spans, and building those spans reads the lazies at once. The colour comes from ContextResources.getColor and the font from ContextResources.getFont. In buildHintText, the question is trimmed with StringsKt.z1. The hint string is then taken out of it with StringsKt.S(trimmedQuestion, str, "", false, 4, null), and the result goes through TextFormatter.format before the hint SpannableString is concatenated on.

None of these names tells a reader what happens. The 4 and null on S look like a default-argument mask, and I can only infer that z1 is a trim and S is a replace. I want each call replaced by the plainly named equivalent. The null checks become Intrinsics.checkNotNullParameter. The lazies become LazyKt.lazy with lambdas, so the provider classes are no longer needed. The colour comes from ContextCompat.getColor and the font from ResourcesCompat.getFont. Trimming uses StringsKt.trim on the CharSequence, removing the hint uses StringsKt.replace with ignoreCase false, and the markup goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode seems the closest match to what a generic HTML formatter would do for short clue strings. The other modes change how blocks are spaced, and I don't want that to change in a single-line clue.

The lambdas call accessHintColor and accessHintTypeface. I need to make sure those static accessors exist and delegate to resolveHintColor and resolveHintTypeface. The order in the constructor must stay the same: the lazies are assigned before the spans, because each span reads its value at once. I'm keeping the span flag of 33 and the whole-string typeface span as they are.

There are edge cases to watch. ResourcesCompat.getFont can return null, and CustomTypefaceSpan is built from that value immediately, so I should check how the span handles null. replace removes every occurrence of the hint string, not only a trailing one, which I believe matches the old behaviour. fromHtml treats stray ampersands and angle brackets in clues as markup, so clue text containing them deserves a look.

The clue row binding now builds the text from this formatter's buildHintText. The sibling view holders and article delegates are moving to the same Intrinsics and LazyKt style, so the imports there need checking too. A test should build a clue whose question has surrounding whitespace, a simple HTML tag and the hint text embedded. It should then assert three things about the result: it has the tag rendered without the markup, the hint removed from the question, and the hint appended once with the colour and relative-size spans covering only the appended part.